The view-binding classes for the step toolbar and similar layouts look up their layouts and child views through an app-specific holder, AppResources, instead of the standard generated R class. This detour keeps these bindings out of step with how resources are referenced elsewhere. It also hides the link between a binding and its layout or ids. The bindings should reference layouts and view ids directly through R, so they follow the usual Android convention. Inflation and binding behaviour must not change.

Right now StepToolbarBinding inflates its layout through AppResources.LayoutIds.stepToolbar. In bind it checks four children in order, each through AppResources.NavigationIds: stepBackButton, stepFragmentContainer, stepLineView and stepToolbarView. It breaks out of the labelled missingId block at the first one that is null. The lookup logic itself is fine. The only issue is that every resource reference goes through the AppResources indirection instead of com.garmeto.mbank.R. The same pattern repeats in the sibling bindings: StepToolbarBinding4, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding and probably more.

The fix is a mechanical swap. I replace the import with R, use R.layout.stepToolbar for inflation, and use R.id.<name> for each lookup, keeping every resource name exactly as it is. I considered changing what AppResources points to, but that would leave the extra layer in place and the references would still be indirect. Referencing R directly is the conventional form and matches what the ids really are. I leave the control flow, the attach-after-inflate handling and the lookup order untouched, so the id named in the missing-view error stays the same.

One thing to verify is that each name, including odd ones like CONSTRAINT_TEXT, TEXT_VIEW and recycler_scroll2, really exists under R.layout or R.id. Another is whether AppResources has any other users before it can go. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child still throws with that child's resource name.